The class that code passes around as an "area reference" is not a cell area. It holds one entry of the workbook's extern-sheet table: a book index plus a first and last sheet. Cell coordinates live in a separate reference object. Because the name says "area", readers keep mixing up the sheet span with the row and column range, both in the formula cell node and in everything that reads extern-sheet entries. Please give the type a name that says it is an extern-sheet entry, everywhere it is used. Evaluation behaviour must not change.

Today `ref.resolve(ctx)`, `ref.getArea()` and `ref.resolveIn(book)` each return an `AreaRef`. The same type is the element type of `externSheets`, `calcChain` and `areaRefs`. Every caller reads only `bookIndex`, `firstSheet` and `lastSheet` from it. It masks them with `0xFFFF`, compares them to `windowPosition` or `currentSheet`, and returns `Constants.REF` (or `Constants.VALUE` in `combineRanges`) when `firstSheet != lastSheet`. Nothing in these uses treats it as a rectangle of cells. The rows and columns come from the `BranchTarget` held in the node's `ref` field, through `firstRow`, `colBits & 0x3fff`, `getMaxRow()` and `isSingleRow()`.

That split is exactly where the name causes trouble. In `evaluateCellValue` the parameter is called `area`, yet the row and column pinning in the body reads the `ref` field, not that parameter. With a type called `AreaRef`, a reader naturally expects the parameter to carry the bounds, and the code becomes hard to follow. The same happens in `combineRanges`, which builds a bounding box from two `BranchTarget`s while also taking an `AreaRef` that only names sheets. The fix is to rename the type to something that plainly says "extern-sheet entry".

I'll do a straight rename of the class and every declaration that uses it: parameters, locals, the `CellFormula` field and constructor, and the collection element types. I could instead keep `AreaRef` and add a second, better-named type alongside it. Java has no type alias, though, so that means two classes with conversions or inheritance between them. Every `externSheets.get(...)` or `calcChain.get(...)` call site would then have to pick one. A one-to-one rename keeps a single type and is purely mechanical.

Beyond this file, several other places must change together for the code to compile. The abstract `combineRanges` in `CharSetBase` and both overrides in `BinaryExpr` must switch at the same time, or the overrides stop matching. The `LayoutPlanner` self-link check compares the value against `output.owner`, so that field's declared type probably needs to follow too. That still needs a look. The same goes for the declarations of `areaRefs`, `calcChain` and `externSheets`, and for the return types of `resolve`, `getArea` and `resolveIn` on `BranchTarget`. The code in `AbstractCodec`, `Series`, `SheetReferenceRecord`, `SheetLinkMapper`, the statistics code and `FormulaFunctions` then only needs its local declarations retyped.

I'm deliberately leaving method and variable names such as `getArea()`, `area`, `mergedArea` and `singleIndexArea4` alone. Renaming them would spread the change further, and the type name is what misleads most. They can be tidied separately. The null cases stay as they are: `hasCircularRef` still returns false for null, and a null result still means "current sheet" in the dependency-recording branches. I also still need to check for anything that refers to the class by string name, such as reflection or serialized data, because a rename would break that silently.

Since behaviour must not change, the tests should pin down outcomes rather than types. A reference whose `firstSheet` differs from `lastSheet` must still evaluate to REF. A reference into another book, where `bookIndex & 0xFFFF` differs from `windowPosition`, must still be rejected where it is today. A sheet index beyond the sheet count must still give REF_ERROR before any dependency is recorded. A null sheet span must still record dependencies against the current sheet. `rebindToBook` must still accept internal entries and entries whose link type is 1. Beyond that, the existing tests passing and everything compiling is the main check.